Location types are compared and assigned as bare integers across the app. In this observer, the fixed suggestion entries are tagged with magic numbers: current position, nearby search, trip search, map selection and the camera entry. Nobody reading `location.type = 105` can tell what it means, and a typo would go unnoticed. The same numbers are repeated in list items, icon lookups, station board code and elsewhere. These places should refer to location types by meaningful names, so that every place using a given type agrees on it and the code can be read without a lookup table.

In `DispatchingObserver`, the block that fills `locationSuggestionAdapter.suggestions` with FIXED entries builds `Location` objects and sets their type to raw numbers. It uses 98 for current position, 96 for nearby, 97 for trip, 105 for map selection and 107 for the camera entry. Other code then reads those same numbers. `LocationListItem` decides bold and highlighted from them. `LocationResourceProvider` picks drawables by them. Callers such as `SearchRequestTask`, `TakeMeThereController2` and `StationBoardRequestFragment` test for 98 to detect the current position. There is no single source of truth. Several comments even describe behaviour as "type 98", which says nothing to a reader.

I want named constants on `Location` and want every use site switched to them. An enum would be cleaner in principle. But `type` is a plain Int that is stored, passed through setters like `setType`, and probably serialized or compared against server values. An enum would ripple much further, so named Int constants are the conservative choice. Each replacement must map to exactly the number it replaces. That means 98 to current position, 96 to nearby search, 97 to trip search, 105 to map search and 107 to the camera dummy. Elsewhere, 95 is nearby POI, 1 is station, 2 is address, 3 is POI, 4 is coordinate, 8 is hailing point, 101 is contact and 102 is indoor. A single wrong mapping silently changes icons or highlighting.

Behaviour must not change. A test should check that each constant equals its former literal. It should also check that the suggestion list for this adapter still yields FIXED entries with the same types and order. `LocationListItem` should still bold and highlight the same set. Other modules that still use literals need a search for 95–107 and 1–8 comparisons on `type`.